MVP views built on the base activity and base fragment have no way to show a toast. The view contracts want a short toast, a long toast, a toast from a string resource, and one that also takes an error code. Each page should not have to repeat this.

Right now BaseActivity extends RxAppCompatActivity and handles loading dialogs, broadcast receivers and teardown in onDestroy. It has no toast helpers. The MVP view interfaces probably declare showToast and showLongToast, so every activity would have to write them itself. I am putting four public methods at the end of the class: showToast(String), showLongToast(String), showToast(int resId) and showToast(int code, String msg). They delegate to ToastUtils.show and ToastUtils.showLong, passing the activity as context. Keeping them in one base class, rather than in each page, keeps toasts the same everywhere.

The code-taking overload ignores the code on purpose and shows only the message. The resource overload resolves the string with getString first. BaseFragment gets the same four methods, passing getActivity(), plus an empty onRefresh hook. A test should check that each overload shows the expected text and duration.